The library generator breaks scripts that contain backslashes. When a script line holds a backslash, for example inside a string literal such as "q \\ \"hi\" \t", the generated Java class either fails to compile or embeds a different script text. The generated library should reproduce every script line exactly as written.

Today ProcessLibraryGenerator wraps each script line in codeBuffer.append( "..." ). Before that, the only change it makes to the line is turning each double quote into backslash-quote. Backslashes are copied through as they are, so Java reads them as escape sequences. A script's own \" becomes \\" once wrapped, which ends the Java literal early. A \t in the script turns into a real tab, and \\ collapses to a single backslash. The fix is to double every backslash first and then escape the quotes. The order matters: if I doubled backslashes after escaping quotes, the escape added for each quote would be doubled too, and the quote would be exposed again. Both calls go through replaceAll, so the backslashes in their regex and replacement strings need their own layer of escaping.

The existing test in RuntimeCoreTest, libraryGeneratorWritesALibraryClass, should use a script string that holds a literal backslash, an escaped quote and \t. The test should then check that the generated source compiles and embeds the script text unchanged. I also update the comment that says no other character is escaped.